Duplicator blocks should give off light that reflects their own state: brighter while active, dimmer while idle. Each placed duplicator should light its surroundings according to its own metadata, so that players can see at a glance which machines are running.

BlockDuplicator's icon lookup ignores meta, so an active duplicator and an idle one look identical. I want the light level to carry the state instead. I'll override the world-aware getLightValue(IBlockAccess, x, y, z) and read the metadata at that position through world.func_72805_g, whose name is unclear but which is used here as the metadata read. Meta 1 returns 12 (about 0.8) and anything else returns 6 (about 0.4). The position-aware override is what lets each duplicator's light come from its own state.

There is an edge case: any meta other than 1 is treated as idle. Nearby light probably only refreshes when the block's metadata update causes a relight, and I still need to check this where the state gets toggled. A test should place two duplicators with meta 0 and meta 1 and confirm that they report 6 and 12.